The home screen is assembled by a view-model class that the rest of the home code doesn't line up with. The section builder, trip cards, click actions and navigation helpers all hang off one class, while the screen's real home view model is another. Home should run on that real view model, so its trips, tiles and navigation actually drive the screen.

Today homeSections is an extension on HomeViewModelImpl. Its doc says fixed mirrors how HomeViewModelImpl starts its list. Its body reads i18N, coroutineScope and builds HomeClickAction(3, this) and InfoTileViewModel tiles. The sibling helpers have the same receiver: tripCard, NbsCtaAction, HomeClickAction, navigationCoroutine, resetRouteCoroutine and openSharedTripPreview. So does the Koin factory for HomeViewModel in mainModule. I want all of them on HomeViewModel2 instead. That means changing the receiver here, fixing the doc comment, and switching the others in the same step so that `this` still type-checks when passed to HomeClickAction.

HomeViewModel2 keeps i18N private, so the extension couldn't read it. I'll make it internal. It already exposes deviceInfo and mainNavigationDelegate, so the Koin-based deviceInfo getter can go.

HomeViewModel2's home use case also has no load step. HomeViewModel2's init calls homeUseCase.load(), which I'll drop, and homeState will come from observeTripCountries(). That still needs a look, to confirm the use case loads trips on its own when observed.

A test should check two things. With an empty trip list, the home list still emits and starts with the three fixed items. The admissibility tile's tap should route through HomeClickAction kind 3.